The collection server connector uses bare numbers for field types and for map record mapping types. When a field type can't be parsed it falls back to 0, and the map/unmap branches test for 0 and 1. These magic numbers hide their meaning and are easy to get wrong. The code should say what each value means.

Today, when the field type string throws a NumberFormatException, the connector sets field.fieldType to 0. A reader has to know that 0 means an unsearchable field. The mapping loop has the same problem. It compares getMappingType() to 0 to insert a mapping and to 1 to remove one, and only a comment explains that. Any other value falls through both branches and is skipped. I want named constants in place of those literals, Field.TYPE_UNSEARCHABLE and MapRecord.TYPE_MAPPED / TYPE_UNMAPPED, and I'll drop the now-redundant comment. I could just add more comments, but those drift from the code. Named constants on the owning classes can be reused by every caller.

Behavior must not change. The constants have to hold exactly 0 and 1, and I need to confirm that where Field and MapRecord define or will define them. The other connector source has the same 0/1 comparisons, so it gets the same substitution. Other callers of these values probably deserve a look too. A test should check that an unparseable field type still gives 0, that mapping type 0 maps, 1 unmaps, and other values are skipped.